In the trade records list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of records. The footer may also stay stuck in its loading state. A retry after an error should fetch the same page, and the test should cover this.

The trade list test currently loads the first 15 rows, triggers one load-more and waits for 20 rows. It only checks the happy path, so it would not notice that `onLoadMore` bumps `currentPage` before the request goes out. The activity is being changed to count a page only once its rows arrive. It will also call `onLoadMoreComplete` or `onRefreshComplete` in `onFinish`, so the list is released after a failure, an error reply or bad JSON. The test needs to prove that a retry really works. I will queue a failure for `Urls.TRADE_RECORDS` through `server.failNext`, call `loadMore`, and wait for a toast starting with "网络错误". Then I call `loadMore` again and keep the existing wait for 20 rows.

That sequence pins two things. First, the retry asks for offset 15 again and not 30; with 30 the count would probably never reach 20. Second, the footer accepts a second load after the failure. I also need the new import for `Urls`. There is a stray comment about tapping the load-more footer that sits above the unrelated cash-in test, and it should go.